The WireGuard panel API client still talks to its base address over plain HTTP, while the backend endpoints are moving to HTTPS. It also opens OkHttp responses that never get closed: the login and create-client calls, the failed status and user-count lookups, and both requests in client deletion. Unclosed responses hold connections and trigger OkHttp's leaked-response warnings, which over repeated use can stall requests. I want the client on the HTTPS base and every response released once its result is read.

Today `API_BASE` is resolved through `ServerUrls.resolve` from an `http://` address, so I only need to change the scheme to `https://` and keep the resolve call. The screens that call the payment and register endpoints are being switched the same way, so everything stays consistent. How `ServerUrls.resolve` treats the scheme, and whether the servers accept TLS on that address, still needs a look.

The bigger issue is response lifetime. In the profile creation flow, `loginResp` and `createResp` are executed and then only `isSuccessful` and `code` are checked, and neither is closed. Those two properties come from the status line, so I can call `close()` right after `execute()` and keep the existing checks and Russian error messages. I still need to confirm that nothing later reads the body of `createResp`, because closing it early would break that. In the status and user-count lookups, the success branch reads `body?.string()`, which consumes and closes the body, but the else branches return defaults without touching the response. There I close it before returning `Pair("free", null)` or `0`. In deletion, the login result is discarded, so `.close()` on it is enough. The delete result only needs `isSuccessful`, so I wrap it in `use`. I prefer this to a broad try/finally, because each call site's early returns stay clear.

A test should check that each path leaves no open responses. I can run against a mock server with a small connection pool and repeat failing and succeeding calls, making sure they neither hang nor log leak warnings. It should also check that the error messages keep the HTTP code after the response is closed.